The scheduled-message code reads and writes its records through accessors whose names have nothing to do with what they hold. The message text sits in "title", the schedule date in "body", the sent-message id in "hour", the recipient id in "minute", and the group id in "minute". Comments throughout explain which slot means what. This makes every change risky, and a wrong slot quietly stores bad data. The record accessors should be named for what they actually carry, and every caller should use those names. Sending, archiving, delivery logging and notifications must behave exactly as they do today.

In this fragment, sending and archiving go through the model objects as if they were bags of generic slots. `archiveMessage` puts the source message id into `setType` and the text into `setTitle`. It puts the full date into `setBody` and the clock time into `setSender`. The delivery log in `sendToRecipient` puts the sent id into `setHour` and the recipient id into `setMinute`. It puts the name into `setText`, the phone into `setSender`, the date into `setRecipient` and the time into `setGroupName`, and it sets `setRepeat(0)` as the status. The group copy reads `getMinute()` from each `GroupScheduled` to get the group id. The notification and the SMS body read `getTitle()`, and the repeat check reads `getRepeat()`. Several of the comments exist only to decode this mapping.

The cause is the model classes themselves. Their accessors carry names like title, body, hour, minute, snooze and priority that do not describe the stored columns. Every caller has to remember the translation. The same mapping is repeated in the sending service, the reschedule screen and the edit screen. Editing one without the others is easy to get wrong.

I could keep adding and tightening comments, which is what the code already leans toward. That leaves the trap in place. A comment cannot stop someone from calling `setSender` with a phone number on a `SentMessage`, where it means time. Renaming the accessors to match the data lets the compiler enforce the mapping. The explanatory comments can then go. After the rename the fragment calls `setMsgBody`, `setScheduleDate`, `setScheduleTime` and `setMsgId` on `SentMessage`. On `DeliveryStatus` it calls `setSentMsgId`, `setRecipientId`, `setRecipientName`, `setRecipientNumber`, `setDate`, `setTime` and `setStatus`. It uses `getGroupId` on `GroupScheduled`, `getIsRepeat` and `getMsgBody` on `ScheduledMessage`, and `getNumber` on `Recipient`. I also rename the locals, such as `actualTimes`, `time` and `schedule`, to `scheduledGroups`, `scheduledGroup` and `sentGroup`. This is meant to be a pure rename with no logic moved.

One spot needs care. The delivery log's sixth slot was filled from `recipient.getEmail()`, and the old comment called it email. I plan to fill it from `recipient.getContactId()`. I need to confirm that `getEmail` really returned the contact id and that the database column holds a contact id. If not, this quietly changes what is stored. The repeat test also needs a check. The fragment treats `getIsRepeat() == 0` as one-shot and the service treats `== 1` as repeating, so the rename must map to the same field the old `getRepeat` read. The `getPriority` to `getIsConfirm` rename has the same concern. The service compares it against 100 and resets it to 1, and that must keep working on the same stored value. The 12/24-hour branch on `timeFormat == 12` and the `insertDeliveryStatus` call are unchanged.

Other callers have to follow in step or the build breaks. The sending service's `createMessage`, its repeat scheduling, its notification and its SMS sending all use these accessors. So does the reschedule screen's confirmation check and number comparison, with `Contact` moving to `setId`, `setDisplayName` and `setPhoneNumber`. So does the edit screen's `loadSchedule`, where `getLabel` becomes `getCreatedAt` and `getEnabled` becomes `getStatus`. The database helper that maps cursor columns onto these objects is probably the most important place to update, and it still needs a look.

Tests should pin down round trips. Archiving a message should store its id, text, date and time in the matching sent-message columns and copy every scheduled group id to the new sent id. A delivery-status row should carry the sent id, recipient id, name, number, contact id, date, time and a status of 0. A non-repeating message should be completed and its alarm cancelled. A repeating one should keep its alarm.